The JNA decode-error wrapper still depends on the old pb-prefixed helpers for reference cleanup and unhandled enum codes. Those helpers now live in the shared base packages under unprefixed names. The wrapper should use the base versions so the codebase has one canonical home for these utilities. Behaviour must stay identical: the temporary location is still released, and unknown codes still raise an error.

Today PbJnaStoreDecodeError imports PbUnimplementedEnumError and PbRcReferences from the pb packages. It calls PbRcReferences.cleanupNullable in the finally block of creation, so the temporary native location is freed whether or not the create call throws. It calls PbRcReferences.cleanup when reading the location back. In the code-to-exception switch, the default branch throws PbUnimplementedEnumError. The same utilities now exist as de.galberex.base.UnimplementedEnumError and de.galberex.base.refcount.References, and the sibling classes (PbJnaJsonDecodeError, PbJnaJsonValue, MessageHistoryWebService) are moving to them too. I want this file consistent with them rather than left on the pb names.

The change is a pure rename. I swap the two imports and the three call sites and keep the finally blocks and the default branch as they are, so the cleanup-on-throw and null-location paths behave the same. I probably need to check that References offers both cleanup and cleanupNullable with matching semantics, and that UnimplementedEnumError takes the code argument the same way. Leftover pb-prefixed imports elsewhere still need a look. A test should check that an unmapped code still throws, that a null location is accepted on creation, and that the native location is released afterwards.